HospitalCardAdapter no longer builds against the updated list library. The library's click listener and click-callback names have changed, and so has the way an event's target activity is set. The adapter needs to follow the new API so that tapping a card still opens CardHisHosActivity with the chosen card.

In getView, the adapter now hangs a ClickListener(position) on cardLayout. It overrides onViewClick(position, viewId). When the id is card_ll, it builds a HospitalCardEvent with type 2, puts the class straight into event.targetActivity, and attaches the HospitalCard from getItem(position). The list library has renamed these pieces. Its child listener is now ChildClickListener and the callback is onItemViewClick. ExpressAdapter, the other BaseListAdapter that moves over to it, makes the same swaps, and it and HospitalAdapter also switch data to list. The event's target now goes through setTargets. If I left the old names, the override would just stop matching the base method.

The fix is to rename without changing behaviour. The card_ll id check stays the same, and the item is still read by position. I should check that setTargets with a single class does what the old field assignment did. A test should tap a card and confirm that the event carries type 2, the right HospitalCard and CardHisHosActivity as its target.